Navigating to the membership "legacy my profile" route opens nothing, because the app has no screen registered for that address. Opening the route should show the legacy my-profile screen, so that membership flows pointing there reach the user's profile and do not dead-end.

The application's module setup registers the Hmc and buying route configs and the settings fragment under "app://globalapp/SettingsFragment", but nothing for the membership profile screen. So "app://membership/LegacyMyProfileFragment" does not resolve. The obvious fix would be to run the membership module's own configuration, as is done for HmcModule and BuyingRouteConfig. But that configuration names dialog classes that don't exist in this project, so it can't be used here. Instead I register just this one route directly, mapping it to LegacyMyProfileFragment, and leave a comment saying why. I should still check that callers use exactly this URI string.

For that to build, LegacyMyProfileFragment must match current APIs. It uses the MembershipMyProfileBinding class, ViewModelProvider, the extensions package, getTrackingService with trackScreen(name, false), and profileResult. onViewCreated casts the bound view to the binding class and throws if the layout yields a different one. A test should therefore check two things: the route resolves to this fragment, and the fragment's view binds without that cast failing.